The merchant sign-up screen uses local variable names that are misspelled or say nothing about their content: `feild`, a capitalised `Mobileno`, `anInt`, `snackbar1`. They make the phone-number normalisation and the orientation lookup harder to read and review. I want them renamed to describe what they hold, with no change in behaviour. The user sign-up screen's matching phone-number code should read the same way.

In `UploadIdentityMerchant`, `setSignUpApi` strips whitespace from `mobileno` into `feild`. It then removes hyphens, prefixes `countryCode`, and stores the result in `Mobileno`, which is put under `mob_num`. That capitalised local sits next to the `mobileno` parameter and differs only in case, which invites mistakes. The orientation helper reads the first column of the cursor into `anInt`, closes the cursor and returns it. `showSnackBar` names its only snackbar `snackbar1`, as if there were others. I'll rename these to `withoutSpaces`, `fullMobileNo`, `orientation` and `snackbar`.

This is a pure rename. The regexes, the concatenation order, the map key, and the cursor close-and-return sequence all stay as they are. I'm leaving alone the redundant `cursor != null` check inside the block where the cursor is already non-null. Changing it would go past a rename, and it's harmless.

`UploadIdentityUserActivity` has the same `feild`/`Mobileno` pattern, plus an extra `hiefield` step. I'll rename it the same way, using `digits` for the intermediate value, so that both sign-up paths read alike. A test should confirm the behaviour is unchanged: country code "+1" with "555 123-4567" still yields "+15551234567" under `mob_num`.